The wallpaper tab screen still builds on an older tab base class, with its own accessor names, while the other tab screens are being moved onto one shared tab-item base. This leaves two ways to reach the same lists. The wallpaper tab should behave as it does today on the shared base: collection clicks find their parent group, card clicks hand the full loaded list to the detail screen, and the "more" cells still open correctly.

Today the wallpaper tab fragment extends BaseTabFragment. It reads group cells through getNonPagingAdapter() and the loaded card list through getCellList().getItemList(). Its companion item-click listener also reaches into getNonPagingAdapter() to resolve the "more" cell. Neighbouring screens (the theme collection listener, the pick fragment, the third wallpaper fragment, the search icon list) are being moved onto shared accessors such as getHeaderAdapter(), getCardAdapter() and getListView2(). So this fragment should follow the same pattern rather than keep its own base. I switch the superclass to TabItemFragment and map each old accessor to its counterpart there. The group lookup in openCollectionWallpaper goes to getHeaderAdapter(), and params.items comes from getAdapter().getItemList(). I still need to confirm that these refer to the same underlying data as before. A wrapper that copies the list, or one that holds it in a different order, would break the positions the detail screen relies on.

The edge cases stay where they were. openCollectionWallpaper already returns quietly when the header adapter yields null for modelPosition. The listener still uses the clicked cell when position is -1. Its comment still mentions the non-paging adapter and should be updated. modelPosition remains the start index into the passed list, so a test should check that the detail screen opens on the tapped card. It should also check that a collection tap resolves the right parent group, and that a "more" tap logs the expected item seq.